In the photo job tests, the wait for the picker's grid to fill with the Graph replies is written out twice: once in the picker helper and again inline in the test that clears the access token before resuming. Both copies should share one wait, so the timing stays consistent and any later change to it happens in one place.

Today `picker(Intent)` builds a `PhotoPickerActivity` with `setup()`, finds `R.id.gridView1`, and then loops up to 100 times while the grid has no children, sleeping 20 ms and calling `idle(20)` on each pass. The test that posts `AccessToken.setCurrentAccessToken(null)` cannot use `picker`, because it has to drive the `ActivityController` step by step: `create()`, post the token reset, then `start().resume().visible()`. So it copies the same polling loop inline. The duplication is the whole problem. If anyone tunes the bound or the sleep, the two copies drift apart.

I'll pull the loop out into a static helper, `filled(GridView)`, which takes a grid, polls until it has children or the tries run out, and returns it. `picker` then becomes a build followed by `filled`, and the token test calls `filled` on its own controller's grid. I'd rather not add a callback-taking variant of `picker`, because accepting a grid is simpler and fits both callers. Behaviour stays the same. The helper still returns the grid even if it never fills, and the callers' assertions, such as expecting 2 children, still decide whether the test passes. No new test is needed.